Two comments in DaggerMediaAppComponent, on the constructor and on the builder's build() method, say that settings.SettingsModule is imported under its short name and only the media SettingsModule is fully qualified. The file now writes both with full names, so both comments should say so, to keep readers from trusting a stale import assumption.

The constructor Javadoc and the inline comment in build() both explain the SettingsModule name clash the same way: settings.SettingsModule is imported, so only the media settings module has to be written with its full name. The code probably no longer does this, and both classes are now referenced by fully qualified name. The comments therefore describe an import arrangement that probably no longer exists, and anyone editing the positional constructor arguments could get the wrong idea about which name binds where. I still need to check the import list and the parameter types before I commit to the new wording.

The fix is to change only the comments. They will keep the point that the two classes share the simple name SettingsModule and say that both are written in full. The rest of the build() comment stays as it is: the positional-argument warning, and the notes that fresh internal modules are created on each build() call and that supplied module objects are shared. No behaviour changes, so there is nothing new for a test to check beyond the code still compiling. Rewrapping the longer comment line is optional.